On a phone set to a locale that writes decimals with a comma, such as German, amounts like "12.5" are not read aloud correctly. The spoken amount should be "十二点五元" in every device locale, so payment announcements stay correct for all users.

In VoiceUtils.convertNumber, the number is formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, 12.5 comes out as "12,50", not "12.50". The code after that splits the string on "." to find the yuan and fen parts. With a comma there is no "." to split on, so the result is wrong or it throws. The simplest fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses "." no matter what the device locale is. I prefer this to loosening the split to accept either separator, because it keeps one known string format and leaves the parsing code alone. I'll add a short comment that explains why the US symbols are there.

For the test, I want to set the default locale to Locale.GERMANY and assert that "12.5" reads "十二点五元". The original default must be restored in a finally block, so other tests in the run are not affected. The existing NumberFormatException cases, for strings that are too long or negative, should keep passing unchanged.